The archive-option checks in PortalService compare the repository's archive option against bare numbers (0 and 2). Readers must guess what those numbers mean, and the checks quietly break if the values change. They should use the repository's named archive modes, matching how related handlers are being cleaned up.

PortalService asks the RepletRepository engine for getArchiveOption() in two places. When building the archive-folder context, it treats a value of 0 as "no archive" and sets noarchive to "true". In the save/overwrite path, when a name plus suffix already exists in writePaths and overwrite is not "true", it asks for overwrite confirmation only when the option is not 2. EditorHandler has comments saying 2 means versioned archiving and 0 means no archiving, so these literals encode exactly that. I'll replace them with RepletRepository.NO_ARCHIVE and RepletRepository.VERSIONED_ARCHIVE.

Behaviour must not change. I still need to check that those constants exist and that their values are 0 and 2. If they don't exist, I'll add them. EditorHandler, PortalHandler's DefaultIdentity type, and RepletService's log level get the same literal-to-constant treatment. I'm not changing any logic, so existing tests covering the noarchive flag and the overwrite prompt should pass unchanged. A small check that the constants hold 0 and 2 would lock that in.